The record button and favorite button click handling no longer builds against the rest of the project. Neighbouring classes now use the standard Kotlin runtime null-check helpers, the activities expose their layout binding through `getViewBinding()`, and `Sounds` accessors have new names. This listener still uses the old helpers, binding getter and accessors. Adding a favorite from the sound play screen also stores it twice. I want the listener compiling against the current APIs, keeping the same analytics labels, torch behaviour and favorite keys, and saving each new favorite exactly once.

This listener handles two cases. On the record page it flips `imgRecordStart` and uses the new selection state to start or stop recording. Along the way it logs a `record_click` event, turns on the torch when `imgFlash` is selected, and builds `MediaStoreOutputOptions`. On the sound play screen it pauses playback, flips `imgCollect`, and then adds or cancels a favorite. Every step goes through the project's own `Checks` helpers, the activities' `getBinding()`, and `Sounds` accessors such as `getSoundRes`, `getTitle`, `getImageRes` and `getType`. The surrounding classes have already moved on. They call `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, reach the layout through `getViewBinding()`, and read the sound name through `getNameResId()`. So this file is the odd one out and probably does not compile.

The lowest-risk fix is to follow what the neighbours already do rather than add adapters. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each keeps the same message strings: `"$this_apply"`, `"this$0"`, `"build(...)"` and `"mCameraController"`. Keeping the `Checks` class alive just for this file would hold on to an API the other listeners have dropped. The `throw null` after the uninitialized-property call stays where it is, so a null `cameraControl` still throws instead of recording without light.

The `Sounds` accessor mapping needs care because it feeds persisted data. In both `record_click` labels, "record," and "record_finish,", the resource entry name now comes from `getNameResId()`, the same accessor the screenshot and size-button handlers use. For `FavoriteEntity`, I map by argument position. The id stays `getId()`, the second argument takes `getSortId()`, and the image name comes from `getImageResId()`. The fourth argument becomes `getPath()`, and the key is the name resource's entry name, an underscore, and `ImagePreloader.keyFor(getPath())`. I still need to confirm that `FavoriteEntity`'s constructor and `keyFor` expect these types. I also need to check that the resulting key matches favorites already stored. If it doesn't, cancelling an old favorite would silently miss. The add path, the cancel path, and the `sounds3` fallback all have to build the entity the same way.

The other real bug is on the add path. It launches `AddFavoriteRequest` through `BasicMvpModel.Requests.launch` with success and failure callbacks, and it also starts a `SaveFavoriteTask` in the activity's lifecycle scope. That writes the same entity twice. The model request is the one wired to `CollectFavoriteLambda`, so it is the one to keep. Only it tells the UI whether the save worked. The separate task gives no feedback, and its only special trait is being cancelled with the activity. I drop the task and rewrite the comment to say the favorite goes through the model request. After that, `LifecycleOwnerKt` and the coroutine launcher are probably unused here, and the imports should be checked.

I leave the rest of the control flow alone. That covers the early `pausePlayback()`, the toggle-then-read pattern on both buttons, and the cancel path through `MainModel.loadPremiumStatus`. It also covers the fallback to the owner's `Sounds` when `sounds` is null, which exists only when cancelling. Call sites of the renamed accessors in other files probably need the same treatment, and the build will point them out.

Tests should check four things. First, adding a favorite inserts exactly one row and calls the success callback once. Second, the favorite key has the form entry name, underscore, type key, and matches what cancelling looks up. Third, both analytics labels keep their prefixes followed by the sound's name entry. Fourth, a selected flash button with no camera control throws an uninitialized-property exception naming `mCameraController`.